Stored config and copywriting values are read through several differently named entry points in io.ganguo.library: `b`, `Config` and `AppConfig`. The last of these is easy to confuse with the app's own `AppConfig` object. All reads should go through one clearly named accessor, so the code is readable and a future change to the accessor touches one place.

In this model class, `getCheckVerifyTips()` reads the "TIP_PRESCRIPTION_CHECK_VERIFY_PATIENT" key through `io.ganguo.library.b`. If the value is empty, it falls back to the built-in real-name notice. The name `b` says nothing about what it does. Other call sites reach the same kind of store through `Config` or `AppConfig`, and `AppConfig` can be mixed up with the app-level `AppConfig` object, which itself calls `b.getString("TOKEN", "")`. I'm moving every caller onto `AppConfig2` rather than picking one of the existing names, because none of them is both descriptive and free of that clash.

Here the work is limited to the import and the single `getString` call. The key and the `TextUtils.isEmpty` fallback text stay exactly as they are. Other callers need the same switch, including `getBoolean` and `putBoolean` users and the `LoadingHelper` import path in one activity. I'll search the project for any leftover `b.`, `Config.` or library `AppConfig.` references. A test should pin down that an empty stored value still returns the default notice and that a non-empty one is returned unchanged.